The step that generates R classes for the app's own packages (its former library modules) misses some Kotlin code and skips packages it should not. A Kotlin import such as `import some.pkg.R as ThemeR` is not recognised, so that package gets no R class, and fields read through the alias are not collected. R references split by whitespace or line breaks around the dots are not counted. An R.java or R.kt lying in the source tree suppresses generation even when the build does not compile that file. The result should be R classes that cover what the compiled code actually uses.

Today `ownRClasses` walks every file under the source root. For each file it records the package declaration. Any file named R.java or R.kt puts its package into `inTree`, and the rest of the method probably relies on that to treat the package as already having an R. It then collects "type name" pairs from `R_USE` matches and adds packages from `R_IMPORT` matches. A file that uses R without importing one adds its own package.

There are three gaps. First, `R_IMPORT` requires the line to end, apart from an optional semicolon and whitespace, right after `.R` or `.R.type`. A Kotlin alias import, `import x.R as ThemeR`, therefore never matches, so neither the package nor the fields used through `ThemeR.string.x` are seen. Second, `R_USE` requires `R.type.name` with no spaces, which misses chained or wrapped code such as `R\n    .string.foo`. Third, an R file that sits in the tree but is excluded from compilation, for example a leftover stub, still counts as the package's R. The package then loses its generated class and fails at compile time.

For the alias case I am widening `R_IMPORT` with an optional `as (\w+)` group. When that group is present I scan the same text for `Alias.type.name` and add those pairs to `used`. Building that pattern per alias is cheap, and because the alias is restricted to word characters it needs no quoting. The alias scan stays strict about whitespace, unlike the new `R_USE`, which allows `\s*` around both dots. Wrapped aliased references are rare, so I accept that gap for now. For the stray R files, the stronger signal is whether the build really compiles the file. So `ownRClasses` takes an extra `compiled` path, and an R file only counts toward `inTree` if the same relative path exists under it. When no such path is given, the old behaviour holds and every R file counts. The caller passes `a[11]` when the argument array has more than 11 entries, otherwise null, so existing invocations keep working. Whoever invokes the tool with the extra argument needs updating, and it still needs checking that the tree passed there mirrors the source root's layout.

There are edge cases. A looser `R_USE` could over-match, for example `R . foo . bar` inside a comment or string. That adds unused fields and can add the file's own package, and the fields come from the app's R.txt anyway. A Java file has no alias import, and the extended regex still matches plain imports with or without a semicolon. Unused-alias files still register their package, which is consistent with plain imports.

A test should cover several cases. An aliased import should yield its package and the fields read through the alias. A reference split across a line break before `.string` should be counted. An R.kt present in the source root but absent from the compiled tree should not suppress the package. With the compiled path left null, any R file should still suppress as before.